The reader's action callback (chapter turn on a drag, plan-day mark, note save, translation pick) is still written against the old reader state, repository and settings APIs. The rest of the reader has moved to the controller, the database and the renamed settings accessors, and the UI now takes its click and drag handlers as the `O1.a` callback type, so this callback neither compiles nor can be passed where the screens expect a handler. It should target the current APIs and plug into that callback type. All four actions must behave exactly as they do now.

Today ReadingActionCallback implements Kotlin's Function0 and switches on variant inside invoke. Variant 0 reads a drag and ignores it unless its absolute value exceeds the density-scaled threshold, 140 times the value from the source. It then works out a destination as a Kotlin Pair of book and chapter: the previous chapter when the chapter is above 1, the last chapter of the previous book when the book is above 1, and null otherwise. Forward movement goes through nextChapter, which can also return null. Variant 2 saves a note through the store, then clears the pending stack and the selection. The default branch writes the chosen translation id and resets the parallel translation to -1 when the two match.

The problem is that every collaborator it touches has changed. The screens now hold a ReaderController rather than a ReaderState. The repository is a BibleDatabase, whose book lookup is getBook with a chapters field instead of bookAt and chapterCount. The chapter and book state holders sit on the controller as tintGreen$delegate and tintRed$delegate; those names are unclear, but they are the N.d0_2 fields that take the place of chapterState and bookState. ReaderSettings now exposes its property array as properties, its translation and parallel preferences as tr and parallel with setInt, and the parallel getter as getParallel2. The handlers the UI builds are cast to O1.a (AutoAdvanceSheet does this with SettingsAction), so a Function0 will not fit there. The destination pair also becomes the project's B1.h_2 type instead of kotlin.Pair, which lets me drop that import.

I'll change the implemented interface to O1.a. I'll add its a() method as a one-line delegate to the existing invoke, so the switch body stays in one place and the control flow does not change. I could rename invoke to a() outright, but keeping invoke means any remaining caller that calls it directly keeps working, and the change stays small. I still need to check whether the @Override on invoke is valid once Function0 is no longer implemented. Both constructors keep their argument orders and only take ReaderController.

The edge cases must carry over unchanged. A drag whose absolute value is at or below the threshold does nothing. Going back from chapter 1 of book 1 gives null and opens nothing, and so does a null from nextChapter. Going back from chapter 1 of a later book must land on getBook(previousBook).chapters, not on chapter 1. In the translation branch, properties[8] and properties[9] are taken by position. I need to confirm that the new ReaderSettings.properties array keeps translation at index 8 and parallel at index 9, because a shifted order would write the wrong preference without any error. The parallel reset happens only when getParallel2() equals the chosen id. For example, choosing translation 3 while the parallel one is 3 sets the parallel one to -1.

The same rename has to land in the other classes that use the reader state, such as AutoAdvanceSheet and ReaderListItem. Any place that constructs this callback has to pass the controller, and any place that invokes it has to treat it as an O1.a. The note branch reads state.store, so I'll check that ReaderController still exposes a store of type UserDatabaseHelper and a clearSelection method.

A test should cover each variant through the O1.a entry point. It should check that a drag just under the threshold opens nothing. It should check that a backward drag from chapter 1 of book 2 opens book 1 at its last chapter, and that book 1 chapter 1 yields nothing. It should check that picking a translation equal to the parallel one stores the id and sets the parallel one to -1, while picking a different one leaves the parallel one alone. It should also check that the note variant saves the text and then clears the selection.